The course list screen subscribes to item clicks through a helper whose name, quickEntityStream, does not say that it is a stream of item clicks. Call sites should read clearly as click handling. Tapping a course must still open its detail screen, with the same throttling and extras as today.

Today SchoolCourseListFragment calls adapter.quickEntityStream(), throttles the clicks with throttleClicks, and starts SchoolCourseDetailActivity with an "existsMission" extra read from it.entity. Other screens are moving off quickEntityStream onto names that describe what they emit, and the shared utilities are gaining thin aliases that forward to existing helpers. So I want this fragment to use an item-click name too, itemClickStream, imported from the utilts package. It is probably defined there as a forwarder to the same observable, but I still need to check that it exists and returns the same type. If it does, throttleClicks and the lambda compile unchanged.

This should be a rename only. It must not change the throttle window, the intent target or the extras, and I leave the entity handling in the lambda alone. I also need to see whether quickEntityStream is still imported here and would become unused. A test or manual check should confirm that a single tap opens the detail screen with the same "existsMission" value, and that rapid repeated taps are still throttled.